When a user has hit the limit of joined challenges and the limit-warning sheet is open on the challenge detail screen, turning the device breaks things. The system tries to rebuild the sheet without its constructor data and callbacks. Rotating with the sheet open should leave the detail screen running rather than finishing it. Any sheet still shown must be the proper limit warning.

Today `LimitChallengesDialog` takes its identifier, case flag, close callback and `canLeaveAChallenge` as constructor arguments with no defaults. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, so rebuilding this sheet probably fails. Even if it were rebuilt, it would have no data and no callbacks, and `onViewCreated` would log another page view with an empty identifier. Carrying the lambdas across recreation is not practical. A simpler fix is to give every constructor parameter a default so the system can instantiate the sheet. Then, in `onViewCreated`, when `savedInstanceState` is non-null, the sheet dismisses itself and returns before binding or sending the page-view event. I need to update the comment on that event to say a system-rebuilt sheet closes before it fires. Whether the detail screen shows the sheet again after the turn still needs a look.

The test signs in carla and creates three challenges through `create_user_challenge`, which is probably enough to reach the limit. It opens the detail activity for challenge 1 and waits until the limit dialog's view exists. It then recreates the activity and checks that the activity is not finishing. If a limit dialog is still found with a view, its texts must include `challenge_modal_join_maxlimit_title`. That way a rebuilt, empty sheet never counts as the real warning.